The radial view's min/max downsampling produces corrupted output when the input length isn't an exact multiple of width2: the trailing partial bucket's values wrap around and overwrite the first bucket's min and max. Separately, once any view pauses rendering, the shared frame delay stays changed for every radial view indefinitely. Output should only reflect full buckets, and choosing a draw type should restore normal frame pacing.

Right now the bucketing loop in DrawRadial runs while bucketStart < len, with bucketSize = len / width2. When len isn't divisible by width2, there's an extra bucket beyond the width2 full ones, and its writes go through the modulo on minLength, landing at indices 0 and 1 and clobbering the first bucket's min/max. The old comment even describes this wrapping as intended, but it's really a visual glitch at the start of the ring. I'll bound the loop by bucket < width2 as well, so only full buckets contribute; I keep the modulo indexing as it is and rewrite the comment to say the partial tail is dropped. I'm not otherwise touching the existing note that a len shorter than width2 makes bucketSize 0.

The second issue is the static frameDelay, initialized to 600. Pausing one view changes it for all instances with nothing resetting it. Making it per-instance would be a broader change; the smaller fix is to reset it to 600 in setDrawType, which is the natural "resume" point, and update its doc comment accordingly. A test should feed an input whose length leaves a remainder after dividing by width2 and assert output[0] and output[1] come from the first bucket only, and check frameDelay returns to 600 after setDrawType.